The hand-written Moshi adapters for our Kotlin data classes, including Account.Vehicle's, get the default-constructor marker class from separate local helper objects in different packages. Each adapter should use one shared source for that marker, so the duplicate helpers can be retired.

Today Account_VehicleJsonAdapter imports DefaultConstructorMarkerHolder from the package hj. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor of Account.Vehicle with getDeclaredConstructor. Other adapters do the same thing through a second holder in jsonutil. That gives two copies of one marker lookup. I would rather not merge them into a third local helper. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I switch the import and the reference to Util in every adapter, including AddonOrder, AddonDetail, Charge, ChargeEvent, Capacity and the cancel-reason adapters.

The lookup stays as it is: the parameter list ending in Int::class.javaPrimitiveType plus the marker, the caching in constructorRef, and the trailing null passed for the marker slot. Util lives in an internal package, so a future Moshi upgrade could break it; that is worth noting. Once nothing references them, the hj and jsonutil holders can probably be deleted, but I need to check for other users first. A test should decode a Vehicle JSON that leaves out defaulted fields and confirm that the constructor resolves and the defaults are applied.